Fields used for action binding are matched to listener types backwards. Today an `Object`-typed field is always treated as an `OnClickListener`, whatever the value really is. A field whose declared type is a class that implements a listener interface is not recognised at all. That class can be a concrete listener or a subinterface. Such fields should bind as the listener they implement, and fields typed as unrelated supertypes should not be claimed as click listeners. This matters because anyone who declares a concrete listener class gets no binding, and broad field types get silently cast wrong.

Right now both `inject` and `on` test `field.getType().isAssignableFrom(ListenerInterface.class)`. That asks whether the listener interface can be assigned to the field's type. It is true only when the field type is the interface itself or one of its supertypes. The comment in `inject` already admits the result: an `Object` field always takes the first branch and is cast to `View.OnClickListener`. A field declared as a class that implements `View.OnClickListener`, or `AdapterView.OnItemClickListener`, fails every check. `on` then returns false, and the binder probably skips it. The cause is that the receiver and the argument are swapped.

The fix is to turn each check around to `ListenerInterface.class.isAssignableFrom(field.getType())`. That asks whether the field's declared type is the interface or something that implements or extends it, which is the question we mean. I could check `value instanceof ...` instead, and that is tempting because the casts act on `value`. But `on` is a gate based on the declared field type, and the other injectors are being changed the same way in the image binding. There, `Uri`, `Bitmap` and `Drawable` are now tested with the target class as the receiver, while the `int.class` check stays as it is. Keeping the field-type form stays consistent with that and keeps `on` and `inject` in agreement. I'll replace the misleading comment with one that says what the check means now.

Edge cases. A class may implement more than one listener interface, for example both click and long-click. In that case the if/else order in `inject` decides which one is set: click first, then long-click, then touch. Only one listener is bound. That ordering is unchanged, but it now actually matters. The three item listeners are still only considered when `view instanceof AdapterView`, both in `on` and in the nested branch in `inject`. An `Object` or other unrelated supertype field is no longer claimed by this injector, so such fields probably fall through to whatever other injector accepts them, or to none. Callers that relied on `Object` fields being treated as click listeners need to declare a proper type. Other injectors in the project may share the same reversed pattern and should be reviewed.

Tests should pin down several cases:
- A field typed as a concrete class implementing `View.OnClickListener` makes `on` return true and `inject` set the click listener.
- A field typed as an `OnItemSelectedListener` implementation is accepted only for an `AdapterView`.
- An `Object`-typed field makes `on` return false.
- A field whose type implements both click and long-click gets the click listener, following the branch order.